Across the app, calls to CustomToast.makeText pass the display duration as a bare 0 or 1. A reader has to remember what those numbers mean, and nothing in the call ties them to Android's short and long toast durations. Every such call should state its duration with the standard Android toast duration names, so the intent is clear and consistent. Each message must keep the duration it shows with today. This covers the login flow and every other screen and helper that shows a custom toast.

In the login view model, `CustomToast.makeText` is called with a literal duration. The token failure branch passes 1 for the "登录失败" or notice message. The branches that handle a null `loginResult`, a non-numeric `state`, a `loginFlag` of 0, a missing `taltoken`, and a failed TALToken write all pass 0. The same pattern shows up in activities, fragments, base classes, adapters and DB helpers. Nothing breaks today. The problem is readability: a bare 0 or 1 does not say which duration it picks.

I'll replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG`. On Android these constants are exactly 0 and 1, so the values passed in do not change. How `CustomToast` reads the duration, probably by handing it to a platform Toast, still needs a look. Either way it receives the same integers, so behavior stays the same. I could add named duration constants to `CustomToast` or a duration-less overload, but the platform names already exist and match the values. That way call sites speak the same vocabulary as plain `Toast`. I must map each call one to one, keeping 1 as long and 0 as short, and not unify durations by accident. The `activity.isFinishing` guards and message texts stay as they are.

Each file that gains a `Toast` reference needs an `android.widget.Toast` import. That includes this Kotlin view model, probably near its other Android imports, and the Java and Kotlin files elsewhere. I also need to search for any remaining literal durations, including the overload that takes a string resource id.

There is no behavioral change to test. What is worth pinning down is that a login failure with a null result or a zero state still shows its message with the short duration, and that the token failure still uses the long one.